The article view holders lean on unrelated classes for everyday work. They inflate layouts, pad views for tablets and style links through a third-party push-notification manager, and they load chunk thumbnails through an androidx transition utility. The code is hard to read, and it depends on library internals that can change without notice. These helpers should belong to the article module and read naturally at each call site.

Right now TextHolder.create inflates R.layout.view_text and applies tablet padding through static calls on OneSignalNotificationManager. The bind code also restyles links through that class when the parsed HTML is a SpannableStringBuilder. The sibling holders do the same. StoreHolder and ImageDetailHolder also reach into ViewGroupUtilsApi14 for forChunk and getFullPath. None of these helpers has anything to do with notifications or transitions. They are probably general view utilities that ended up in the wrong place, and that coupling is the whole problem.

I'm moving them into cz.obvaren.article.util as Kotlin extensions: ViewGroup.inflate, View.setupTabletPadding and setupTabletMargin, SpannableStringBuilder.applyStyleToLinks, and RequestManager.forChunk. getQuantityString becomes a Context extension in cz.obvaren.util. Extensions suit these calls because each one acts on a receiver, so call sites read as parent.inflate(...). Making them members of a base holder would not help, because BulletHolder inflates into a child LinearLayout. The behaviour has to stay the same. Links are still only styled for SpannableStringBuilder, and clicks still go to hint?.delegate?.onLinkClick. I also need to check that inflate keeps the same attachToRoot semantics as the old helper. Every holder needs its imports updated, plus any files beyond these. A test should check that inflated holders still get tablet padding and that tapping a link reaches the delegate.